The relative-date label logic in Reminder uses the locals otherDayYest and otherDayTomorrow. These names do not say that one is the millisecond start of yesterday and the other is the millisecond end of the day after tomorrow. Please give them names that state what they hold, so the range check and the "Yesterday"/weekday comparisons are easy to follow. Behaviour must stay exactly the same.

Today the method formats startTime as "MMMM d, yyyy". It reads TimeUtils.getYesterdayStartMillis() into otherDayYest and TimeUtils.getDayAfterTomorrowEndMillis() into otherDayTomorrow. If startTime * 1000L is below the first or above the second, it returns the plain date. Otherwise it compares formatted day strings to choose "Yesterday", "Tomorrow" or a weekday name from the "EEEE" format. The values are right but the names are misleading. "otherDayTomorrow" reads like tomorrow, yet it is the end of the day after tomorrow. Both names also hide that they are millisecond bounds. That matters here because startTime is in seconds and gets multiplied by 1000L at each use.

I'll rename them to yesterdayStartMillis and dayAfterTomorrowEndMillis everywhere they appear: the range check and the two format comparisons. This is a pure rename. The strict < and > comparisons, the date formats and the Locale.US usage all stay as they are. I'll leave the repeated SimpleDateFormat construction alone so this stays a readability change. Other files are getting similar name cleanups. A test of the label output (yesterday, tomorrow, day after tomorrow, outside the window) should pass unchanged.